Corner logo ads in LiAdsLogoView load through an unclear Glide call, so it is uncertain that the image ever appears in the logo view or that its success or failure is reported. The logo should reliably show, and its load outcome should reach the holder. The logo classes should also live under the app's own package.

Today, when the ad has image data, the view builds the pics URL and calls Glide.with(logoView).b().load(picsURL). It then calls builder.J(LogoLoadListener(holder, picsURL), builder). I can't tell what b() and J mean. The second argument to J is the request builder itself, not logoView, so it is unclear that the drawable is ever bound to the ImageView or that the listener is attached in the usual way. I'll use the standard chain instead: load(picsURL).listener(LogoLoadListener(holder, picsURL)).into(logoView). That makes the target explicit. Keeping a separate builder variable adds nothing. The listener returns false from both callbacks, so Glide still sets the drawable on the view after the holder is told.

The logo classes move to app.ads.logo, so importers have to follow, including the fragment that handles the logo events. The path with no data stays as it is and still fires LogoErrorEvent(holder, ad) directly. A test should check three things. A successful load makes logoView visible and calls holder.onLoaded with the URL. A failed load reaches onLoadFailed and emits a LogoErrorEvent carrying the message. Empty data raises the error event without starting any Glide request.